The Result activity is cluttered with explicit casts on every findViewById lookup: the root RelativeLayout, txtVolver, the ten tv TextViews and circuloResult. These casts have been redundant since the generic findViewById arrived, and the IDE flags every one of them. The alpha values set on the random text views are also written as awkward double-to-float casts. The goal is to clean this up so the code reads plainly and lint warnings stop hiding real problems. Nothing at runtime should change: the same views are bound, with the same alpha levels and gravity. The same cleanup applies across the other activities.

Result's setup code binds its views with the old style, which casts each findViewById result to its concrete type: the RelativeLayout rrprincipal (its cast is even split across two lines), txtVolver, tv1 through tv10, and circuloResult. In the switch over randAnim, the chosen text view gets a gravity of CENTER, LEFT or RIGHT and an alpha written as a float cast of a double literal: .5, .7 and .8. None of this is wrong. It is just noise, and the cast warnings bury anything that matters.

Because the generic findViewById infers its type from the assignment target, I can drop every cast and keep the fields' declared types as they are. The inferred type comes from the field's declaration, so I don't need the cast to say what each view is. For the alpha calls I'll write float literals directly, 0.5f, 0.7f and 0.8f. The compiler folds the current casts into constants anyway, so the values don't change. I'm deliberately not reaching for view binding or a helper that loops over the tv fields. That would change structure and behaviour around the tags and arrTextViews lists, and this pass should stay a pure no-op refactor that is easy to review.

There are a few edge cases. Inference only works where the target has a concrete type. A plain field or local assignment is fine, and these all are. If any lookup were passed straight into a method call or used in a chained expression, I'd need a type witness or a local variable instead. Nothing of that kind appears in this file. A layout id that points at a different widget type currently fails on the cast line. Without the cast it will still throw ClassCastException at the assignment, so the failure mode stays the same. The generic signature needs a compile SDK level that supports it. The project probably already compiles against a recent enough level, but I'll confirm that in the Gradle config.

The same cleanup belongs in MainActivity, which also has dialog lookups through dialog_info.findViewById. Dialog.findViewById is generic too, so those casts can go as well. The other activities probably need the same sweep. No logic changes, so there is little for a new unit test to cover. The check is that the project builds with the cast warnings gone, and a quick manual run through Result to see that the text views still get their tags, alpha and gravity, and that txtVolver starts out disabled and invisible.